Several hardware commands misbehave. The console side of /lscpu prints the raw list of logical processors instead of a count. When a CPU reading fails with an exception that has no cause, the error handler throws a second error instead of just reporting the first. /cpuload divides the system load by the physical core count, so 0.8 on four cores shows 20% instead of 80%. /benchmark blocks the server until its prime search ends. These commands also return false, which signals failure to the server even when they ran fine. Fix them and cover each case in the command tests.

The tests in CommandsTest drive commands through Host.run and check the printed output. Right now the lscpu test checks the model, vendor and hover lines but not the processor count. The console branch of Lscpu prints Yoshi.cpu.getLogicalProcessors(), which is the processor list, not a number. Both catch blocks in Lscpu print exception.getCause().getMessage(). Any exception without a cause, such as a plain IllegalStateException from getMaxFreq, therefore turns into a NullPointerException inside the handler and escapes the command. The onCommand methods of Lscpu, CommandCpuload and CommandBenchmark all end with return false, which tells the server the command failed.

CommandCpuload.getCpuLoad takes getSystemCpuLoad, which is already the whole system's load from 0 to 1 across all cores, and divides it by Yoshi.cpu.getPhysicalProcessorCount() when there is more than one core. The existing comment even says 0.8 on 4 cores shows 20.00, and that is wrong. The fix is simply to multiply by 100, which also drops the need for Yoshi in that class. I could have switched to the logical count or kept the one-core branch, but any division is wrong for a system-wide figure.

CommandBenchmark runs primeTimings, including its wait, on the calling thread, so nothing else is answered until it finishes. I'll move the whole try block, messages included, into a new Thread and start it. This keeps the InterruptedException handling where it is. The change is minimal and matches what the command already does. A scheduler-based async task might fit the platform better, but a plain thread keeps the behaviour easy to see in the test harness. Sending messages from another thread is something to keep an eye on.

In Lscpu I'll print the logical processor count and make both handlers fall back to the exception itself when getCause() is null. All three commands will return true after they handle their input. That includes the syntax-error paths, since those already send their own message.

For the tests I'll add a field holding the real Yoshi.cpu and restore it in the AfterEach method alongside the sensors, renaming that method to match. The lscpu test gets an assertion that the CPU-NUMBER line carries getLogicalProcessorCount() followed by the reset code. Then I'll swap in a CentralProcessor from Host.answering whose getMaxFreq throws an IllegalStateException without a cause. The test should see the "Could not achieve system information correctly." line with that exception and no "failed" text. I expect the harness prints "failed" for an escaped exception or a false return, but I need to confirm what Host actually does.

For the benchmark test I'll reverse the order to /benchmark then /cpuload. I'll assert that the CPU-Load line appears before "Your benchmark value is:", which shows the server answered while the search ran. The existing one-of-each count checks stay. Finally I'll stub getPhysicalProcessorCount to 4 and an OperatingSystemMXBean returning 0.8, and assert getCpuLoad gives 80. This pins down that the core count no longer affects the result. I need imports for OperatingSystemMXBean, CommandCpuload and CentralProcessor.